Sprite parts that are split into pieces draw wrongly in two ways. When a part has only the vertical split, its second piece goes into the wrong quadrant instead of the lower half. A part with a mirrored copy also gets oversized bounds: when the part is drawn in several passes, its recorded width or height grows with every pass rather than covering the mirrored copy once. The sprite's min/max bounds should match what is actually drawn. Other code relies on those bounds, so the error spreads.

In the split-drawing loop, each pass `h` picks a destination quadrant and the matching source quadrant through a switch on `h`, with cases 0 to 3. When `unused2 == 0` there is only the vertical split, so there are two passes. The second pass, `h == 1`, lands on case 1, which is not the lower half. Case 2 is the lower half. Shifting `h` left by one in that situation maps the passes to cases 0 and 2. This keeps the existing case bodies and their flip-aware source selection as they are, so I avoid duplicating or reordering them.

The bounds bug comes from `rawW <<= 1` and `rawH <<= 1` sitting inside the per-pass block that draws the mirrored copies. With two or four passes, the size doubles once per pass, so `maxX`/`maxY` overshoot. I could guard the shift to run on the first pass only. It is cleaner to decide once, after the loop: `hX` and `vY` are already non-zero exactly when a mirrored copy was drawn, and they already drive the start-point adjustment for copies drawn left or above. So I double the width once when `hX != 0` and the height once when `vY != 0`, next to that adjustment. I also base the bounds on `dW`/`dH`, which I take to be the drawn size, instead of `rawW`/`rawH`. Whether those always agree with the drawn region still needs a look.

Negative offsets from the `mirror` bits still move `p2X`/`p2Y` first, so the doubled extent stays anchored correctly. A test should check two things. First, a part with only the vertical split draws its second piece in the lower half. Second, a mirrored, multi-pass part widens `maxX` or `maxY` by exactly twice its size, not more.